The choice-dialog key handling in MediaDispatcher still takes a key type from the `input` package. The rest of the app now delivers TV remote presses as the app's own TV key event type. The dialog should accept that event directly, so remote navigation works without converting between two key types.

Today `handleKey` takes a `KeyInput` and reads `keyInput.key.ordinal()` to decide what to do with the press. Keys 4 and 5 move the selection up and down. Keys 6, 7 and 18 return false so other handlers get them, and every other key is consumed. The call sites probably already hold a `TvKeyEvent` from `app.image`, so keeping `KeyInput` would force a conversion or a second key type at each caller. Changing the parameter type is the simplest fix, as long as `TvKeyEvent` exposes a `key` field whose enum ordinals match the ones this switch relies on. I still need to check that, because a shifted ordinal would quietly remap keys.

Along with this I swap the import from `input.KeyInput` to `app.image.TvKeyEvent` and update every caller of `handleKey`. A test should check that keys 4 and 5 move `selectedIndex`, that 6, 7 and 18 return false, and that any other key returns true.